The pictures saved from the puzzle-completed screens need write access to storage, but those screens ask the player for read permission instead. The shared level test helper also expects read permission, so it cannot catch this. Separately, the game's clock should keep its time across a pause: if a player plays for a while, leaves the app and comes back, the completed screen should report only the time actually spent playing. Nothing checks that today. The shared play-through test should cover both the pause and the time reported, and it should expect write permission, for every level that uses it.

Each level test shares `playThrough` in this helper. It opens the album and the grid, opens a puzzle's config screen, and then calls `play(configScreen)`. That call clicks Play and hands back the running game activity, but not its controller. Because the test never holds the controller, it cannot pause and resume the game. After solving, it checks the moves count, the image path and the result code in the intent sent to the completed screen. It never checks the "time" extra. So a clock that counts the paused stretch, or starts again from zero, passes unnoticed.

To catch that, I need to drive the game's lifecycle myself. I'll write out what `play` does right here: click `btn_text_play`, then `start(game, sent(configScreen, game))`, and keep the `ActivityController`. With the main looper's shadow I let 30 seconds pass, pause the game, let 60 seconds pass, and resume it. The time reported after solving must then be "00:30". A clock that ran through the pause would give a larger value, and one that restarted would give a smaller one. I'm changing `playThrough` rather than writing a separate test because every level's game runs through it, so each level gets checked. This depends on `solve` not moving the looper's clock forward by a whole second. I believe it does not, since it only drags blocks, but I should confirm that. The game activities may also need fixes so their clocks keep their time across a pause. Each level's game code still needs a look.

The permission problem sits in the completed screens. `PuzzleCompletedActivity10` checks for, and asks for, `READ_EXTERNAL_STORAGE`, yet what it does is insert an image through `MediaStore`, which is a write. I'll switch its check, its request and its rationale test to `WRITE_EXTERNAL_STORAGE`, and change the toast so it says the player can now write the storage. The other levels' completed activities probably need the same change. `saveWithPermission` in this helper is what Level5Test and the other level tests call, so I'll change both its assertion on the requested permission and the permission it grants to the write permission. The denied path still expects "Oops you just denied the permission", and a save after the grant still expects "Sucessfully Saved....".

Alongside this, `saveMyImage` should stop claiming success when `insertImage` returns null. It should show "Saving failed...." instead. The asset stream that the completed screen decodes should be closed after use. Level5Test adds a case with a missing picture to pin that failure message.

What this helper needs to pin down is that after the pause the time is exactly "00:30". Checking that it is merely nonzero would not be enough. The requested permission must be the write one, and granting that same permission must let the second save succeed.